The Koin module file is hard to scan. Most view-model registrations use fully qualified class names inline, such as com.elsadex.cadence.viewmodel.ContactViewModel, which makes the declarations long and noisy. The cleanup should make the contact, permission-tasks and phone-activation registrations read with short class names. The constructor arguments each view model receives must stay exactly as they are.

The module declares one viewModel factory per screen. PairingViewModel is already imported at the top. The rest, including ContactViewModel, PermTasksViewModel and PhoneActivationViewModel, are written out with their full com.elsadex.cadence.viewmodel package path, so they stand out as inconsistent. I'm importing those three classes and referring to them by simple name. Their get() calls stay as they are: two each for ContactViewModel and PhoneActivationViewModel, three for PermTasksViewModel. Koin therefore resolves exactly the same dependencies. I'm leaving the existing comment about get() taking its type from the constructor parameter in place. ReportViewModel, ShippingViewModel, LearnViewModel and SearchViewModel keep their qualified names for now. That could be tidied later, but I'm limiting this pass to three entries.

The risk is a name clash. If another class named ContactViewModel, PermTasksViewModel or PhoneActivationViewModel is already imported or visible in package app.di, the simple name could bind to the wrong type. I should check for this before relying on the compiler. Nothing about runtime behaviour should change. A Koin module check or a startup test that resolves these three view models would confirm the graph still resolves the same.